DragOffsetBehavior still takes its current-value and max-value suppliers as the project-local ActionCallback type. Callers across the UI now pass standard Kotlin no-argument function types. The behavior should accept those directly, so it keeps working alongside the rest of the migrated code.

DragOffsetBehavior is a NestedScrollConnection built from an AccountSession, three floats (accumulate, release, snapThreshold) and two suppliers, currentValue and maxValue. Both suppliers are typed as functions.ActionCallback, and that is the only thing tying this class to that import. Neighbouring code is moving from the local functions.* interfaces to kotlin.jvm.functions. ContentLambda and GifItemContent, for example, already take Function0 where they used to take ActionCallback. A caller that builds a Function0 lambda would no longer fit this constructor.

The smallest fix is to type both public fields and both constructor parameters as kotlin.jvm.functions.Function0 and swap the import. An adapter that wraps a Function0 in an ActionCallback would keep two callback types alive for no benefit. I need to check that the bodies that invoke currentValue and maxValue call invoke() as Function0 expects. I also need to find every constructor call site and confirm it passes a Function0. A test should build the behavior from two Function0 lambdas and check that scroll handling reads their values.